SupportLauncher reaches into the global application component for its feature manager when building the help-center URL. It also calls a WebActivity launcher name that is being retired. The help-center path should use the dependencies the launcher already holds and the current WebActivity entry point. That keeps it testable and compiling as WebActivity's API changes.

Right now getHelpCenterUrl fetches its feature manager through TileApplication.appComponent().featureManager(). That static service lookup happens even though SupportLauncher already holds a japanUxFeatureManager. The static lookup hides the dependency and ties the class to the application object, so a unit test can't supply its own flag state. I'll point the local featureManager at japanUxFeatureManager and drop the TileApplication import. This assumes japanUxFeatureManager exposes the flag check that getHelpCenterUrl uses, so that call still needs a look. The remote-string branch versus the localized-article branch must behave the same as before.

The launch path calls WebActivity.startWebActivity. Other callers, like the new instruction-link binding, use WebActivity.start with the same context, null, url arguments. So I'll switch to start as well. A test should build the launcher with a stubbed japanUxFeatureManager, toggle the flag, and check that the URL comes from the remote string in one case and is a localized article URL in the other.